The RMV ticket data inside a tariff search request is encoded and decoded through the old HCIRmvTicketData serializer. Serializers elsewhere are being written out by hand, and the ticket data format now has its own home. TariffSearchRequest should use the serializer that owns that format, so requests carrying RMV ticket data keep building and keep producing the same wire form. The "rmvTicketData" element must still be optional and nullable. It must still be written only when present or when defaults are requested. It must still decode the same way whether fields arrive in order or by index.

The hand-written serializer for TariffSearchRequest names HCIRmvTicketData.Serializer in four places, all for element 2, the `_rmvTicketData` property. The encoder uses it when it writes the element, which happens when defaults are requested or the value is non-null. The sequential decode path uses it, and so does the `when` branch for index 2 in the indexed decode loop. The fourth place is the entry at position 2 of `childSerializers()`. Each decode casts the result to `HCIRmvTicketData?`, and the encoder passes `value._rmvTicketData` straight through.

The ticket data serializer now lives on RmvTicketData, so these references must point there. The other serializers being written out in this change, such as those for DbTicketPrice, ConnectionUserInputData and GraphInputReference, probably leave the old HCIRmvTicketData.Serializer name either gone or no longer the one to use. If TariffSearchRequest keeps the old name, it either fails to compile or uses a serializer that differs from the one the rest of the code uses for the same data.

I considered two other routes. One is to keep a forwarding Serializer on HCIRmvTicketData. The other is to change the type of `_rmvTicketData`. A forwarder keeps two names for one format, and changing the property type spreads into every caller of the request. Instead, I switch the serializer reference in all four places and leave the property type and the `as HCIRmvTicketData?` casts as they are. That only holds if RmvTicketData.Serializer actually produces and accepts HCIRmvTicketData values, or a subtype of them. I still need to check its declared type, because a mismatch would show up as a cast failure at runtime rather than a compile error. Its descriptor also needs a look, because encoders that inspect nested descriptors could see a different serial name.

The four references have to change together. If `childSerializers()` and the decode paths name different serializers, formats that rely on child serializers could disagree with the element-wise decode. The nullability handling stays the same: encode and decode still go through the nullable element calls, and the child entry keeps `.nullable`. The default check on element 2 is unchanged, so a null value is still skipped unless defaults are requested. The other elements are not touched: the locations, the list elements compared against empty lists, and the string and boolean fields.

A test should round-trip a TariffSearchRequest that carries ticket data and one where `_rmvTicketData` is null. It should confirm that the JSON key stays "rmvTicketData" and that the null case omits the element unless defaults are requested. It should exercise both the sequential and the indexed decode paths. It should also check that the child serializer at index 2 has a nullable descriptor matching what the encoder writes. A decoded instance should still expose its ticket data as an HCIRmvTicketData.